The right-side banner can show a download control and its progress, but it has no code that reacts to taps on that control or to download progress. Today a tap is not reported and does nothing. Progress, completion, failure, cancel and reset events never refresh the banner. The banner should report each tap. It should then route the tap by interaction type and by whether another path can handle the ad, or else start, pause or open the download based on its current state. It should also redraw on every download event. Until this works, the banner's download button does nothing.

RightBannerView holds a downloadPresenter and can give the ad's AdInfo through its static getAdInfo helper. It has no click handler for the download control and no DownloadPresenter.DownloadCallback implementation, so the presenter has nothing to call back into. The sibling banner and interstitial views are getting their own nested click listeners in the same pass. That leaves this view as a gap. I'll add two static nested classes here, one View.OnClickListener and one DownloadCallback, each holding the view, the AdInfo and, for the click side, the Activity.

For the click path, the order matters. The tap is dispatched through EventDispatcher with GuardedCalls before any branch, so every tap is reported even when a later branch returns early. Next I turn the info into an InteractionInfo. If its interaction type isn't 1, ReflectiveCalls.handle takes over and I return. If ApiBridge.canHandle accepts the ad's id, the download flow is skipped entirely. In that branch a GuardedCalls.report message, built from the first 20 entries of the listener's table with key 3223, goes out only when InterstitialUiBridge.canShow also declines the same id. Otherwise I read the presenter's state. Either of two reference states, AdFeatureGate.defaultState or ExperimentTrackHelper.initialState, means a tracked click plus a PauseDownloadAction. A matching key from StaticCallHelper.buildKey means a DownloadInfoHolder. Anything else means a StartDownloadAction. I pick one action in the branches and invoke it once through CallWrapperUtils, so each tap that gets this far sends exactly one action.

The callback side is simpler. Every callback calls TrackerCallBridge.update on the banner view, so the UI always redraws. Progress, failure and cancel first pass a message to GuardedCalls.check. I decode it from a shared short table in three disjoint slices: 23 entries from 0 with the progress number appended, 16 from 23, and 13 from 39. Together they cover all 52 entries. On completion I build a fresh DownloadInfoHolder from the AdInfo captured at construction and attach it to the presenter. I'm not reusing one holder, because a stale holder could outlive a re-download.

I'm keeping the accessors as static methods taking Object, matching how the sibling views expose fields through static helpers. Each accessor returns its field only when a guard value passes, and the sign test differs from one accessor to the next. For example, the click listener's getView wants a positive value while its getPresenter wants a negative one. So when a guard fails, a caller can get null where a view, presenter or table is expected. I still need to look at what those guard sources return at runtime, so the combinations used together don't leave null passing through. The table getters hand out the static arrays themselves, not copies, so nothing should write into them.

A few more points. The AdInfo used for the presenter actions comes from the view's getAdInfo, while the reported event and the completion holder use the listener's own captured info. Those should be the same object in practice, and I want to confirm that at the construction sites. The new imports have to resolve, and whoever wires the control up has to build these listeners with the right argument order: the click listener takes the view, then the info, then the activity.

A test should pin down that the report fires even on the early-return paths. It should check that the interaction-type branch never touches the presenter, and that the ApiBridge branch sends no action and reports only when InterstitialUiBridge.canShow is false. It should also cover that each of the two reference states gives a pause action, a key match gives an info holder, and any other state starts the download. On the callback side, every method should trigger one view update, and completion should attach a new holder built from the captured info.